The song picker in the Glyriet radio item stores the chosen track number in a variable named r1. That name says nothing about its role: it is the key into both the sound map and the played-flags map. The handler should read plainly, with the chosen number named for what it is, so readers can follow the reroll and lookup logic. Behaviour must stay exactly the same.

The handler draws a random integer in 1..10 and stores it in r1. If songs_played already marks that number as true, it rerolls while the entry is still true and fewer than 20 attempts have run. It then logs the number, plays songs.get(r1) at the user's position, marks songs_played at r1 as true, and logs the two maps and the number again. The only problem is that r1 reads like a throwaway random value, yet it is the song number that keys both maps. I am renaming it to song_number everywhere it appears, including the comment that notes its range matches the map keys. Sibling item and block classes get the same kind of clarity rename, so the handler's names match the rest of the mod's code.

This is a pure rename with no logic change. The existing comment still holds. Rerolls stop after 20 attempts. Once all ten songs are marked played, the loop ends on a played number, and nothing ever resets an entry to false. I am not fixing that behaviour here. To check the rename, the logged value should still be in 1..10 and should match the key set to true in songs_played. The sound that plays should be the one mapped to that key. Because this is a local variable, nothing outside the method refers to it.